The intent-building tests never check what the fullscreen media screen receives when a video post is opened. A broken hand-off of the video's attachments, or an autoplay setting turned on by mistake, would go unnoticed. Please add coverage for opening a video post fullscreen: the screen should get the post's attachments with their media intact, and no autoplay request. Separately, the share, invite and GIF-picker checks use full addresses with a hard-coded host, although each of these steps only passes the string through. They should use plain relative paths instead, so they are tied to no host.

The test I'm extending already walks IntentFactory through several jobs. It checks the comment view intent and its comment id extra. It checks that share wraps the post's share_url metadata in a chooser as EXTRA_TEXT. It checks that invite formats R.string.share_invite with the community name, the user's display name and inviteUrl. A separate test types a GIF address into GiphyActivity, clicks the submit button and expects Giphy.onActivityResult to emit that same string. Nothing exercises IntentFactory.fullscreenMedia, even though that intent carries real data: the post's attachments, which the fullscreen screen needs to play anything.

For the new check, I build a video post with the existing post("v1", Post.VIDEO, 0) helper. I add one Attachment whose attachment is a MediaAsset with standardResolution set to a relative path. Then I ask for IntentFactory.fullscreenMedia(activity, video). The extra is a Parceler-wrapped list, so I read "FullscreenMediaActivity.extra_attachments" through Parcels.unwrap into a List<Attachment> and compare the first item's getAttachment().getStandardResolution() with what I put in.

Unwrapping proves the list survives the wrapping with its nested MediaAsset. That is stronger than only checking that the extra exists. It is also far lighter than launching FullscreenMediaActivity and digging through its player. I also assert that "FullscreenMediaActivity.extra_autoplay" is absent: for a plain video post the factory should not ask the screen to autoplay, and pinning that catches a default flipping silently.

One edge case is the post's attachments list. I call add on it straight away, so the post helper or the Post model must give a non-null list; I should confirm that before relying on it. I also need imports for Attachment, MediaAsset, java.util.List and org.parceler.Parcels. The assertFalse call needs its static import, which the file probably already has; that still needs a look.

As for the URLs, none of share, invite or the Giphy path resolves or fetches the address. Each one just carries the text: into EXTRA_TEXT, into the formatted invite string, or back out of the picker's result. The host part therefore adds nothing to what is being tested and only makes the tests look as if they depend on a particular server. I'll replace the share URL with /p/1, the invite URL with /i/ann and the GIF address with /cat.gif. Each expected value changes in step with its input, so the assertions still prove exact pass-through. For invite, the expectation still comes from formatting the string resource with the same arguments, so wording changes there don't break the test. I'm deliberately not changing the comment view check or the chooser action assertion; they stay as they are.